After the WebView's renderer process dies, the activity stays alive but its webView field is null. Pressing Back then crashes the app, because onKeyDown uses the field without checking. Back should work without crashing after a renderer crash, in every HTML activity that has this handler.

Right now onRenderProcessGone destroys the WebView, sets webView to null, and returns true so the process survives. onKeyDown then evaluates webView.canGoBack() whenever the key is KEYCODE_BACK. That throws a NullPointerException on the first Back press after a renderer crash. The comment in onRenderProcessGone already points out that onKeyDown is the caller that skips the null check. The smallest fix is to add webView != null to the same condition. When the field is null, the condition is false and control falls through to the existing default Back handling. That probably lets the user leave the screen, which is better than trying to recreate the WebView inside a key handler.

The same unguarded line appears in many sibling HtmlNNNNN activities. Each one needs the guard, and each stale comment that calls out onKeyDown needs updating or removing. A test should simulate the renderer-gone path, or set webView to null, then send KEYCODE_BACK. It should confirm there is no exception and that the default handling runs. It should also confirm that normal history navigation still calls goBack.